The member card's click-free status panel still calls the old StatusUi entry point, and its local unit variable uses an unclear alias type instead of kotlin.Unit. The card should compile against the renamed StatusUi card composable and use the real Unit type, consistent with sibling lambdas.

MemberCardLambda.e builds a local unit from R1.o_2.a, typed as R1.o_2, and in the branch without a click handler it renders the panel through StatusUi.panel(null, null, ...) with a nested MemberCardLambda(0, ...) as content. StatusUi is being reshaped across the project: the card composable is now ClickableCard, and the sibling lambdas (ApprovalContentLambda, FormFieldContent, MainActivityContentLambda) are moving their unit locals to kotlin.Unit while still reading R1.o_2.a. This file needs the same treatment or it probably stops compiling.

I keep the argument list exactly as is: null modifier, null onClick, the same T.f_2.b key -1376796586, and the 384, 3 flags, so the card still gets no click handler. Only the callee name and the declared type of unit change. A rename alias on StatusUi would avoid touching callers, but ApprovalContentLambda already calls ClickableCard directly, so I follow it. A check should confirm that the member card still renders its content without being clickable and that e still returns the Unit value.